The touch handler in Connection takes a fourth parameter named only `arg`, which says nothing about what it carries. The name should state that it identifies the piece's owning side, matching the side/kind naming in the piece placement code, so readers stop guessing, without changing behaviour.

Today handleTouch checks that col and row fall within board.size. In mode 1 it sends packet 84 with kind, col, row and `arg`. In mode 0 it calls board.schedule with kind, col, row, `arg` and -1. Nothing in this method reads `arg` itself; it only forwards it. PieceGrid.placePiece is being reworded at the same time from row/col to side/kind, which is what prompts this. That rename suggests the value handleTouch forwards is probably the owning side, so I call it `owner`.

I rename only the parameter rather than adding a comment or touching the callers, so the signature type and arity stay the same. Whether the packet fields and schedule's parameters should carry the same name still needs a look. A test only has to confirm that the same four values still reach sendPacket and schedule in each mode.